The app's Robolectric test classes each carry their own copies of the same small helpers. Several define a private way to read a TextView's text, ColorShowActivityTest has its own routines for running Room work off the main thread and storing a fashion colour entry, and other tests spin up raw threads to count database rows. MoreColorActivityTest even imports a helper statically from ColorShowActivityTest. These should live in one shared place so every test uses the same, consistent code.

Today the shared base class for the tests starts screens, waits for io work and offers a fresh database, but it has no database or view-text helpers. ColorShowActivityTest keeps static `db`, `dao`, `store` and `text(Activity, int)`. VipActivityTest and MoreColorActivityTest each define `text(View, int)` and call it with `getWindow().getDecorView()`. TwoMainFragmentTest has its own `text(MainActivity, int)`. OneMainFragmentTest and TwoMainFragmentTest start a Thread, join it, and read the result out of a one-element array. MoreColorActivityTest statically imports `db` from ColorShowActivityTest, which ties one test class to another.

I'll move `db` (a CompletableFuture supplyAsync, since Room refuses main-thread queries), `dao`, and `store` into the base class as protected statics. `store` keeps its current behaviour: it inserts an entity whose name and type are both the given name, with the first `VtbConstant.WW` image, then reads it back so the caller gets the generated id. For text I'll offer two overloads. One takes a View root. The other takes an Activity and goes through its decor view, which covers the activity, fragment-host and pay-screen cases. Then I'll delete the local copies and the static import, and replace the thread-and-join blocks with `db(...)`. A `get()` on the future still blocks until the work is done, and if the supplier throws, the error comes back wrapped in an ExecutionException, so a failing query still fails the test. No new behaviour is under test. The existing tests should pass unchanged, and that is the check.